The staking period details screen no longer builds against the current staking and request code. It still refers to an interactor type, a request-launching helper, a rate repository member and a currency icon formatter under names that these modules probably no longer provide. I want the screen working again with unchanged behaviour. The header should still show the currency's icon, code, earned amount and fiat value. The fiat rate should still be fetched quietly for the period's end date. Until then, users cannot open period details at all.

Today, on the period event, the view model casts `interactor` to `StakingInteractorImpl`. It then starts `launchRequest` over `rateRepository.getDefaultCurrencyRate(staking.currency, staking.endDate.toEpochMillis())` with `enabled = false` so no progress indicator shows, and routes success to `PeriodDetailsCallback`. Later it builds a `HeaderItem` from `FormatterCurrency(currency)`. From the compile errors I expect, the interactor names, `launchRequest` and `rateRepository` probably no longer resolve here. The rate source on the use case base is now probably `rateMediator`, and the currency icon probably comes from the `getIcon()` extension in `app.currency.ui`.

I'd rather not rename every use site. Instead I'll alias at the import level. `app.flow.requestFlow` becomes `launchRequest`, which matches how the staking detail presenter is being handled. Both `StakingInteractor` and `StakingInteractorImpl` become `StakingUseCaseBase`. That keeps the body readable and the edit small. Only two calls in the body change: `rateMediator` replaces `rateRepository`, and `currency.getIcon()` replaces `FormatterCurrency`. Because both aliases point at the base class, the cast is now effectively a cast to `StakingUseCaseBase`. It still throws if the injected interactor is something else, so I should check what is actually wired in. I also need to confirm that `rateMediator.getDefaultCurrencyRate` takes the same currency and epoch-millis arguments and returns what `PeriodDetailsCallback` expects.

A test should pin down three things. The header carries the currency's icon and system code. The fiat figures equal the fiat rate times the amount, so a rate of 2.0 and 5 earned gives 10, for both earned and staked. The rate request goes out for the end date with `enabled` false.